When an existing sequence is loaded, its min, max and last values come back rounded and sometimes in exponent form. A default sequence with maximum 9223372036854775807 shows up as something like 9.223372E18. These values should come back exactly, digit for digit, as plain integers.

The loading code reads columns 1, 2 and 4 (min, max, last) with rs.getFloat and formats them with Float.toString. A float holds only about seven significant digits, so large values are rounded. Float.toString also switches to scientific notation for large magnitudes, so the ".0" stripping afterwards never catches those values. The cause is the float conversion itself, so swapping in double would still lose precision on a 19-digit maximum. I plan to read each column as a string and pass it through new BigDecimal(...).toPlainString(). That keeps every digit and never produces an exponent. Reading rs.getString alone would also keep the digits, but the driver could still return exponent form.

I keep the existing ".0" trimming as a fallback, since a value written with a single trailing zero decimal still has to be trimmed. I also need the java.math.BigDecimal import. A null column would now throw where getFloat returned 0. These columns are probably never null, but that is worth checking. The test should create a default sequence, load it through initExisting, and assert that getMax equals String.valueOf(Long.MAX_VALUE).